Several response beans (comments, comment send results, book detail lists, chapter pages, followed books, special blocks) each carry their own copy of the same "read pub, then turn pri.<array> into a list of beans" loop. I want one shared way of doing this, so the beans stay consistent and new ones are easier to write.

Today `BookCommentInfo.parseJSON` calls `super.parseJSON(json)` to read the pub status. It then digs out `pri`, guarding against a null `json`, takes `pri.list`, and walks it by index. It skips entries that are not objects and collects `new BookCommentInfo().parseItem(item)` into a fresh `ArrayList`. The same loop, with different element parsers, appears in the send-result bean, the book detail list, `parseChapters` and `IshuguiParse.listOf`. Patching each copy separately is how they drift apart.

I'll move the loop into a small generic helper in the bean package, `JsonList.parse(array, parser)`. It returns null for a missing array, keeping `parseChapters`' old null result, and skips non-object entries. A `priOf(json)` on the base bean will probably do the pub read and hand back `pri`. That way every bean starts the same way, and `ChapterInfoResBeanInfo` can extend `PublicBean` instead of keeping its own `publicBean` field. One small difference: when `pri` or `list` is missing, `list` is now set to null rather than left untouched. That should be harmless for freshly built beans. Callers of `IshuguiParse.listOf` still get an empty list rather than null. Tests should cover a missing `pri`, a missing `list`, non-object entries being skipped, element order being kept, and the pub status still being read.